MainFragment_ViewBinding claims to implement Unbinder, but it never releases anything. After the fragment's view goes away, the binding still leaves the fragment pointing at its old RecyclerView. Unbinding should clear that reference. A second unbind should fail clearly instead of passing silently.

Today the MainFragment_ViewBinding constructor assigns target.recyclerView from the view with id recyclerView. It also attaches a DebouncingOnClickListener on the info view that calls onClickInfo. The class declares Unbinder, but it keeps no handle on the target, so there is nothing it could clear later. I'll store the target in a private field when the constructor runs. Then I'll add unbind(), which reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets target.recyclerView to null. This is the same pattern the other _ViewBinding classes are getting, which keeps them consistent.

The click listener holds its own reference to the final target parameter, and unbind won't touch it. I am only clearing the bound field. A test should bind the fragment and call unbind, then check that recyclerView is null. It should also check that a second unbind throws. Whether MainFragment actually calls unbind from its view teardown still needs a look.